The generated binding classes for our home and camera pages, including the side-swap page binding, don't implement the standard AndroidX view-binding interface. They also look up child views through a helper in an image utility class. This means code that expects a normal view binding can't accept them, and view lookup depends on a class that has nothing to do with views. The bindings should behave exactly like ordinary AndroidX view bindings, with unchanged lookup and failure behaviour. That way they work with the rest of the Android tooling and libraries without special handling.

Right now PageHomeSideSwapBinding implements an interface named a_2 from package L1. The name is unclear and says nothing about its purpose, but the class uses it as the binding contract. Its bind method walks a nested chain of lookups. It sets id to each raw resource number in turn, from 2131362156 through 2131362253, and casts each result to ConstraintLayout. The lookups go through ImageSizes.findChildViewById(id, rootView), so the ID comes first and the view second. The lookup helper sits in app.util.image, which is an odd place for it. The sibling bindings have the same two dependencies: PageCameraResultThumbnailViewBinding, PageHomeUpdateInfoViewBinding and PageHomeUserInfoProtectionGuideDialogBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm not wrapping or renaming the existing helper, because that would still leave every binding tied to a project-specific contract. The library types are what other code and tools expect. ViewBindings takes its arguments in the opposite order, so every call swaps them. The parameters are a View and an int, so a missed swap won't compile, and the compiler will catch any call I overlook. Probably getRoot already satisfies the library interface, but I need to confirm the existing a_2 methods match ViewBinding's signature.

Behaviour has to stay the same. A missing child must still leave id holding the failing resource, so the error path reports it. The final cast of the root to ConstraintLayout still happens only after every child is found. I'm leaving the raw numeric IDs in this file as they are, even though the siblings use R.id constants. That's a separate cleanup. I'm assuming the old helper searched the descendants of rootView the same way ViewBindings does. That's probably true, but I need to check it, because a difference there would change which views bind.

Other work follows from this. The remaining bindings in the package need the same treatment. The module needs the androidx viewbinding dependency, so the build setup needs a look. Before deleting a_2 or ImageSizes.findChildViewById, I need to check whether anything else still calls them. A test should inflate the side-swap layout, bind it, and assert that each ConstraintLayout field and getRoot are non-null. It should also bind a view missing one child and assert that bind fails and reports that child's id.